The UEFA tournament "best player" card is bound against the old shape of the tournament data. It reads each leader's name from player.displayName, and it builds the player photo and team logo addresses from playerId and teamId values. The related view holders are moving to a reworked model, so this card has to follow. Under that model, a leader carries a webName for display and picture objects for the player and the team. Both the first and second leader slots need to show the right name, photo and crest. A missing leader should still leave its slot empty, showing 0.

Right now the best-player holder fills two slots, first and second, from tournament.bestPlayer.leaders. Each field is guarded by its own null check on the leader. A missing leader therefore gets a value of 0 and empty texts, and the image loader is still called with an empty address. When a leader is present, the subtitle comes from player.displayName and the team name from team.name. The photo address is built with ImageLoader.buildAltImageUrl from playerId.getValue(), and the team logo with buildImageUrl from teamId.getValue().

The need comes from the data model changing under the tournament screens. In the sibling holders, the goals, attempts and bars-comparison rows are moving to fields like bestTeam.attacking.goalsScored and shotsPerMatch. Those rows now build their logo addresses from teamPic.getMediumLogo() rather than teamId or primaryImage keys. For the leader entries, the display name probably moves to player.webName and the images to playerPic and teamPic. This holder has to read those same fields. If it doesn't, it stops matching the model, or it loads the wrong image for a leader.

I keep the structure as it is and only swap the fields. The per-slot null checks stay, and so does the ternary that passes an empty address. The builder choice stays too: buildAltImageUrl for the player photo and buildImageUrl for the team logo. The comment above the image calls warns that swapping either the builder or the input changes which image loads, so I leave the pairing alone. I only change what gets fed to each builder, using playerPic.getMediumLogo() for the photo and teamPic.getMediumLogo() for the crest. That is the same accessor the other holders use for team logos. I considered collapsing the repeated ternaries into a helper per slot, but that isn't what this change is about, and the other holders keep the same inline pattern.

On edge cases, the guard is still only on the leader itself. If first is set but playerPic, teamPic, player or team is null, the card will throw. The existing comment already states the contract that player and team must be set whenever first is, and that contract now covers the picture objects as well. Whether the model always fills them still needs a look. The value and team.name reads stay as they are.

Other holders reading the old fields have to move together, including the goals player row further down, which I haven't checked yet. A test should bind a tournament with both leaders present and check three things: the webName values appear, the photo URL comes from buildAltImageUrl on the player's medium logo, and the crest URL comes from buildImageUrl on the team's medium logo. A second test should leave the second leader null and confirm it shows 0 and empty texts while the first slot stays filled.